Dialogs that extend BaseDialog without a layout id come up with no content. BaseDialog returns null from createView when getLayoutId() is 0, so dialogs that build their own view in code never show. Dialogs that build their view in code should display it again, without each one overriding createView.

Right now createView in BaseDialog inflates getLayoutId() and returns null when that id is 0. The earlier dialogs in the activity module, such as GoldRecordDialog, ActWelfareDialog and InviteBindDialog, have no layout id and build their view by hand in a hook, so BaseDialog never calls them and the dialog is blank. The wanted behaviour is that, when there is no layout id, createView falls through to a content hook rather than returning null. The hook name differs between dialogs, though. Some use a content-view name, and the new WayForAwardDialog uses onCreateDialogView.

Rather than renaming every dialog to a single method, I make createView call createContentView, and by default createContentView calls onCreateDialogView, which returns null. Either override then works. A dialog with a layout id keeps the plain inflate path. If it has neither a layout id nor an override, the result is still null, as before. The older dialogs' overrides need renaming to createContentView so they take the new hook. A test should check that a layout-less dialog overriding either hook returns its own view from createView.